The sign-in dialog crashes in some server responses. If the sign-in data has no giveaway comic, building the dialog fails. If a successful sign-in arrives without reward details, showing the success popup fails. The random color picker for the dialog also has its range hard-coded instead of following its list of colors. The dialog should open, and sign-in should finish, even when these optional parts of the response are missing.

When the dialog fills in its content, it reads giveComic.comic_id and giveComic.pic_banner with no check that giveComic exists. If the server omits the giveaway comic, the dialog throws before it ever shows. My fix is to guard every use of giveComic. The first-time branch only stores last_sign_give_comic when giveComic is non-null. The comparison branch only runs for a non-null giveComic, so the "new" flag stays hidden when there is no comic. The banner load is skipped too, which probably leaves whatever default the sign_banner view already has. I keep the existing lastComicId flow rather than restructuring it into an early return, because the prize list handling after it must still run.

In the success path, the non-gift branch calls showSignInSuccessDialog with response.reward.prize and response.reward.desc. I pass null for each when reward is missing, so the popup still appears and the dialog still cancels. Whether showSignInSuccessDialog tolerates null prize and desc still needs a look. The color helper calls nextInt(4) on a list I'd rather not keep in sync by hand, so I use collection.size(). A test should cover a response with no giveComic and a successful sign-in with no reward, and check that neither crashes.